The binding classes compare variable and field ids against bare integers, with 1 standing for the vm variable and 0 for a whole-observable change. The ids should come from the module's generated BR class instead. If the BR numbering ever shifts, hardcoded values silently stop matching, setVariable rejects the view model, and field changes no longer trigger rebinds.

Today ActivityGoodsDetailBindingImpl's setVariable accepts the view model only when variableId equals 1. setVm reports the change with notifyPropertyChanged(1). onChangeVmCommodityName marks the 0x1 dirty flag only when fieldId equals 0. These numbers stand for BR.vm and BR._all, but nothing ties them to the BR class. If another bindable variable is added and the ids are renumbered, the literal 1 may point at the wrong variable. The goods-detail screen would then never get its GoodsDetailViewModel bound.

The fix is to import com.belvovio.lehuiyuan.BR and use BR.vm and BR._all in those three places. Inlining the current values would keep the same fragility, so I am not doing that. The same pattern exists in the other binding impls, including the shop goods list, wallet, recharge, forget-password and home fragment bindings. Those get the identical treatment, and their comments that still cite "id 1" or "id 0" probably need a look. Behaviour should not change. A test should confirm that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also confirm that setting the commodityName field marks the binding dirty and rebinds.